The guide overlay's spinning icon animation is configured with bare numbers for its pivot type and repeat count, so a reader has to look up what they mean. The maintainer wants named framework constants instead, so the intent is readable from the code, with no change in behaviour.

The icon's RotateAnimation currently passes the literal 1 as both pivot types and calls setRepeatCount(-1). The comment above it explains that these are relative-to-self pivots of 0.5, so the icon spins about its centre, but the call itself does not say so. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1, so switching to those names changes nothing at runtime. The rotation still turns from 0 to 360 degrees over 2000 ms and repeats without end. Other classes are getting the same kind of cleanup, such as setRepeatMode and setGravity, so this keeps the style consistent.

The file already refers to Animation through Animation.AnimationListener, so the constants should resolve without a new import, though that is worth confirming. The ScaleAnimation just below still passes its pivot types as literal 1s and probably deserves the same treatment. No new test is needed beyond checking that the icon still spins about its centre and keeps repeating.